The ashore test for today's page showing the local contact read on board breaks once the app re-measures the ship-clock offset when the ship status changes. Ashore the app goes by the phone's clock, so the test has to put the phone's day on the same cruise day as the on-board login (day 3, Palermo). It also has to leave the cruise start as it found it.

The test saves the onboard flag and then cold-starts a process. It sets the ship time to day 3 at 10:00, logs in on board, and reads the day's local contact before going ashore. CheckRepository is changing to reset timeMillisWhenBoardTime whenever it clears on a status change. Its offset is then measured once per status, not once per process. Ashore, the day shown probably follows the phone's clock measured against the cruise start, not the frozen ship time, so the contact loaded for day 3 would no longer match "today".

I could shift the ship time instead, but ashore it no longer governs, so I move the cruise start. I set it to the current time minus three days, which puts the phone on day 3. Before changing it I capture the original start through dayKey(0), and I restore it in the finally block next to setOnboard, so later tests keep the normal calendar. The test should pin down that ashore, today's page still shows the contact read on board and opens its detail. The other ashore and excursion tests get cold starts or ship-time resets for the same reason.